The VIP content fragment no longer compiles against the current versions of the JSON helper library and the bcpage view-binder library. The extend-JSON holder class and the default block view binder it imports have been renamed, and the holder's cached-object property is now named differently. The fragment needs to build again while its behaviour stays the same: pick a custom layout from a model's extend JSON, otherwise fall back to the default binder.

Right now the fragment imports app.json.ExtendJson and oms.mmc.bcpage.viewbinder.DefaultViewBinder. In the layout-selection block it checks whether json.jsonObject is null and, if so, parses extend into a JSONObject once and caches it. It then reads optString("customize_layout") from that cached object. An empty result, or an exception from malformed JSON, leaves the default binder in use. The libraries now expose these types as JsonHolder and LinearAdBlockViewBinder, and the cached property is called json. So the imports and property accesses no longer resolve.

I could rename every use of ExtendJson and DefaultViewBinder across the file. Import aliases are smaller, though. They keep the local names, the comments that mention DefaultViewBinder and the binder registration unchanged, which keeps the fragment readable. The property itself can't be aliased, so the three accesses of jsonObject become json. I'm assuming LinearAdBlockViewBinder takes the same constructor and acts as the same default block binder. That still needs a look, since a behavioural difference there would change what VIP blocks render. Other files that import the old names probably need the same treatment. A test should confirm three things. A model with customize_layout in extend gets the matching binder. A model with empty, missing or malformed extend gets the default binder. The JSON is parsed only once per model.